The warehouse stock report builder uses a public string field called `d` as its line terminator, and that single letter appears dozens of times in long concatenation lines. A reader has to look up what `d` means before any of the printout layout makes sense, and the load request report has the same field and problem. I want the field given a descriptive name that says it is a line break, in this report and its sibling reports. The printed text must stay byte-for-byte the same, with CRLF endings, column widths and offsets all unchanged.

Right now `buildStockReport` builds the whole printout by string concatenation. It has two near-duplicate branches chosen by `isModEnabled`. The enabled branch uses a 30-wide description column and the disabled branch a 41-wide one. Every header row, the dashed rule under the title, the column header and separator, each item row, and all but the last line of the total block end with `+ d`. The route and salesman lines end with `+ d + d` to leave a blank line. The only definition of `d` is the public instance field at the top of the class, holding "\r\n". The field works, but its name says nothing about its purpose. In lines already crowded with `padString`, `spaces` and `repeat` calls, a bare `d` reads like a leftover or a typo.

The fix I want is a plain rename of the field to something that names its role. I keep the value "\r\n", the `public` modifier and the instance (non-static, non-final) form. I considered two other fixes. One is switching to `System.lineSeparator()`, but that would change the bytes sent to the printer on platforms whose separator is not CRLF, and the report clearly depends on CRLF. The other is turning the field into a `static final` constant. That is tempting, but the field is public and mutable today, so some caller may read it through an instance or even assign it. I would have to check every use before changing its shape. A pure rename keeps the contract identical except for the identifier.

The field is public, so renaming it breaks compilation anywhere outside this class that refers to `.d` on a `WarehouseStockReport`. I need to search the project for those references and update them, rather than assume there are none. The load request report class has the same `public String d = "\r\n"` and uses it the same way, including a `stringBuilder.append(d)` for the leading break and in the warning placeholder block. It gets the same rename so the reports stay consistent. Other report classes probably share the pattern and should be checked too.

Inside this method, every occurrence in both branches has to change, including the ones buried deep in the nested parentheses of the item-row lines. A missed one would fail to compile, so the compiler catches omissions. I must not touch any offset: the 54 and 41 spaces in the enabled total block, the 64 and 51 in the disabled one, and the 16-, 12- and 15-wide pads. The comments note that these are tied to the column layout. The last dashed rule in each branch has no terminator after it, and that stays as it is. The enabled branch still starts with a leading line break before the title, and the disabled branch still does not.

I should also check that no local variable or parameter in these methods is named like the new field. Shadowing would quietly change what the concatenations pick up. For the old name this is moot, since no other `d` is in scope in the method.

A test should pin down the output exactly. With fixed stock items and route and salesman info, it should compare the built string for both `isModEnabled` states against the expected text, apart from the print-date line, which comes from `formatNow` and needs to be masked or injected. At minimum it should check that every line ends in "\r\n" and that the blank lines after route and salesman are still present. It should also check the leading break in the enabled branch and the absence of a trailing break after the final rule. The same kind of check on the load request report would confirm that its rename changed nothing.